The image preview screen no longer builds against the current shared code. Its result-list adapter, base fragment, package manager, badge adapter and image model all have different names or signatures now, and the model preview image is loaded through calls whose meaning is unclear. The Java click listeners for this screen also need a way to reach its view model and to ask whether a dialog can be shown. The screen should compile and behave as before: the same save/send/link button rules, the same model badges and a centre-cropped, fully cached model preview.

ImagePreviewFragment currently imports ImageResultAdapter, which no longer matches the adapter this screen uses. It extends HiltInjectedImageFragment with the view model first and the binding second. It calls packageManager.setFragmentVisible(true) and selectedImage.isImageDownloadble() as a method, and it builds ModelBadgeAdapter2 with a named showAds argument. None of these line up with the current APIs. The Glide chain for ivModelPreview uses .b() and DiskCacheStrategy.a. Those names are unclear to read, and they don't match how the badge adapter now loads previews: centerCrop() with DiskCacheStrategy.ALL.

I want each call site aligned with what the rest of the code expects, and I don't want to rename things elsewhere. For the adapter, I import ResultPreviewAdapter under the alias ImageResultAdapter. That keeps every existing reference in the fragment unchanged and avoids a rename across the file. I swap the base class's type arguments to binding-then-view-model. I switch to setFilterVisible(true), read isImageDownloadble as a property, and pass null as the second ModelBadgeAdapter2 argument. I still need to check that this parameter really accepts null, and what a null means there compared with the old showAds = true. For the preview load, I make it explicit with load(previewUrl).centerCrop() and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). That is consistent with ModelBadgeAdapter, and the ic_octop fallback stays when there is no preview URL.

The Java listeners need two things: the view model, and whether the activity is still attached. I could open up the protected members, but two small public accessors are narrower. One returns viewModel. The other returns isActivityAttached, so a listener can skip showing a dialog after detach. Because the listeners live in Java, I want plain fun declarations rather than properties.

Edge cases to keep intact: the button logic still disables save, send and public link when selectedImage is null or not downloadable. The multi-LoRA branch still shows the last model only when the list size is odd. The back-press callback stays bound to viewLifecycleOwner. I also need to check that the other Java listeners for this screen actually call the new accessors, and that setFilterVisible has the same meaning the old visibility call had. A test should pin down three things. First, the buttons are disabled for a null or non-downloadable selection. Second, the badge list adapter is set when the model list is non-empty. Third, a preview URL is loaded centre-cropped with full disk caching, and the placeholder resource is used when it is absent.